The cart product entry inside CarProductBean exposes setters for product name, list picture, price and colour stock. These values come from the server and should never be changed on the client. The entry should offer read access only for these values.

Right now the nested product class in CarProductBean has getters and setters for productName, listPicture, productPrice and colorProductStorage. Those four values describe the product as the server sent it. Editing any of them on the client would make the cart show a price or stock figure the backend never gave. I want to drop those four setters and keep the getters, so the class states that intent. The order amount is different because the user adjusts it, so I leave getOrderAmount and whatever goes with it alone.

Before removing anything, I need to search the project for callers of the four setters, probably in the cart adapter or activities, and deal with each one. The bigger risk is deserialization. If the JSON parser fills fields through setters rather than direct field access, these values would silently stay empty, so I have to check which library builds this bean. A test should parse a sample cart response and confirm that name, picture, price and colour stock are still filled in.